The uploads, favorites, chat and verify-code screens expect the server's JSON API under a different type from the class that actually talks to the server. That class cannot be handed to them, so those screens cannot be wired to the real server. They should run against the same JSON API everything else uses.

The JSON API class has three methods. `get` parses `model.request(path, null)` with Gson into the requested `Type`. `toJson` serialises a value, and `postJson` sends a body through `model.request` and returns the raw reply. Several modules are written against a separate `api.Api` interface whose three signatures match these exactly. Its own doc says `app.core.Api` is the implementation, which is probably this class. Nothing connects the two, so the modules cannot receive the real instance.

One option is an adapter that wraps this class. The other is rewriting those modules to import the concrete class. Since the signatures line up one to one, I'll have this class implement the interface and mark the three methods `override`. The behaviour stays identical, and the generic `get<T>` keeps the same shape. I should check that no other `Api` named in these files clashes with the simple name. A test should pin that an instance is assignable to the interface and still delegates `get` and `postJson` to `model.request`, with `null` as the body for `get`.